The SBP transfer-without-confirmation presenter no longer compiles against the updated models and utilities. The receiver data now names its operation id `operationId`, and `formatOverdraft` has become an extension inside `PaymentUtils`. The presenter must build again, with its matching and overdraft text behaving exactly as before.

The presenter matches incoming `SBPC2CReceiverInfo` pushes by reading `receiverData.operationID` and comparing it to `searchQuery`, ignoring case. The receiver model now names this property `operationId`, so the old name no longer resolves. Likewise, `buildPaymentInfo` calls `PaymentUtils.formatOverdraft(account)` as a plain static-style function. Now that the formatter is an extension declared inside the `PaymentUtils` object, I have to bring that object into scope with `with(PaymentUtils)` and call `it.formatOverdraft()` on the bank account. I could add a wrapper function to `PaymentUtils` to keep the old call site, but that just duplicates the API, so I'll adapt the caller.

Behaviour must not change. A null id or null query still never matches, because of `== true`. The case-insensitive comparison stays. `subSumText` is still null when `flBankAccount` is null. Other callers of `formatOverdraft` and of the old property name probably need the same update, which is worth a search. A test should check that a matching id in a different case still triggers the error handling. It should also check that `subSumText` equals the formatter's output for an account and is null without one.